Removing a session from the user's schedule takes the first non-null session list from the user session data stream. That stream's emissions can also be failures or non-success states, and this filtering should take only a successful, non-null value. Otherwise removal may act on a failed or intermediate result.

Right now SessionRemovalSubscribe chains repository.fetchUserSessionData() through nonNullValueOnly(). Then it maps with SessionMatchFilter, takes one, and applies the IO schedulers. The comment says only the first non-null session list is taken. The need is for the filter to also require a successful result, so the take(1) lands on real data and not on an error or loading emission that happens to carry a non-null value. I plan to use a util helper named getSuccessfulNonNullValue in place of nonNullValueOnly here. That keeps the rest of the pipeline unchanged.

Other callers of nonNullValueOnly probably need the same switch, and the helper itself has to exist in the util package. I should check whether nonNullValueOnly is still used anywhere afterward. A test should emit a failure or non-success value before a successful list. It should then confirm the removal uses only the successful list and still takes exactly one value.